The application class that holds the connection to the module's settings service is hard to follow and to call from the Java screen code. It builds its coroutine scope, state flows, launches and "wait until idle" through opaque helper calls with magic integer arguments. Its pending-preference buffer and write queue are loosely typed. It also has no clear entry points for a framework service being handed over or its binder dying. I want it to use plain coroutines and flows, with typed buffers and fields that Java can reach. A new service should replace the old one and have its settings re-read. When the current service dies, queued writes should fail and the state should leave READY.

Today the scope comes from `CoroutineSupport.scopeFor(ContextUtils.plus(...))`, and `connectionState` and `readyState` come from `StateFlowUtils.mutableStateFlow`, with `connectionStateFlow` wrapped in a `FlowBlock`. Jobs start through `CoroutineRunner.launch(scope, null, block, 3)`. `loadSettings` waits through `SuspendOps.awaitFirst(readyState, ReadyFilter(2, null))`. `pendingPrefs` is a `LinkedHashMap<String, Any>`, and `pendingWrites` is an `IntState<FlowSupport>`. None of this says what it does, and the trailing integers and nulls carry meaning nobody can read off the call site. The same `Callback2` type serves as both the init runnable and the delayed startup check.

My plan is to replace each helper with the kotlinx equivalent. The scope becomes `CoroutineScope(supervisorJob + dispatcher.immediate)`. The flows become `MutableStateFlow` and `asStateFlow()`, and launches become `scope.launch(block = ...)`. The wait becomes `readyState.first { it }`, since true means idle. For that to compile, `SyncJob` has to become a `suspend (CoroutineScope) -> Unit` taking just the id, app, service and preferences. `CoroutineBlock` needs a three-argument constructor of the same shape. I also need to check that `SyncJob` still compares `requestId` and `deviceService` after its IO read, so a superseded request changes nothing. The buffers get real types: `LinkedHashMap<DimensionKey, Int>` and an `ArrayDeque<PreferenceUpdate>`. I'm rejecting the option of keeping the wrappers and only renaming them, because the magic arguments would stay.

In `flushPending` I use `pendingPrefs.toMap()` so the task gets its own snapshot before the buffer is cleared. Otherwise the clear could empty the very map the task holds. The task field is reached as `` `$workingMAddition` ``, a name that needs backticks and whose meaning is unclear; I'll keep it as it is for now rather than widen the change.

The missing part is the service lifecycle. `onServiceBind` stores the new `deviceService`, drops the cached `preferences` so the sync binds fresh, and calls `requestSync()`. `onServiceDied` must ignore a death report from a service that has already been replaced, so it returns when `deviceService !== service`. Otherwise it clears the service and calls `disconnect()`. It then publishes `DISCONNECTED` while keeping the settings currently in `connectionStateFlow`, so the screen doesn't go blank. The doc says queued writes fail. I still need to confirm that `disconnect()` really completes every pending deferred with failure and doesn't just drop it, or a suspended `applySettings` would hang.

Other pieces have to follow. Java code such as the settings screen reads `logger`, `mainHandler`, `pendingPrefs` and `initRunnable` as fields, so these get `@JvmField`. `DebugLog` and `LogWriter(1)` give way to `Logger` with a `LogWriter(this)`. `Callback2` becomes `AppRunnable`, and `Callback2ForKey` takes no argument. `DeathWatcher`'s field is now `target`. `enqueueApply` returns `CompletableDeferred<Boolean>?`. Every caller and every class with a changed constructor needs a pass.

A test should check the following. `onServiceDied` with a stale service leaves the state untouched. With the current service, the phase becomes DISCONNECTED and the previous settings are kept. After `onServiceBind`, a successful read ends READY with the read settings and starts queued writes, while a failed read ends FAILED. Each buffered preference is queued exactly once by `flushPending`. `enqueueApply` returns null when the phase isn't READY. `loadSettings` doesn't return before `readyState` is true.